The DAO task classes for photos, hidden items and the notepad are built on in-house wrappers for the database handle, the pooled statement and the compiled statement. Everywhere else the persistence layer now relies on Room and the AndroidX SQLite support library. The result is two parallel sets of database types, which makes the callables hard to keep consistent with the DAO providers that own them. TransactionTask should work directly against the Room and support-library types. Its behaviour must not change: the same binding order, the same transaction handling, the same pools per task type.

TransactionTask is a Callable that switches on taskType. Case 0 casts owner to DaoProvider and uses its photoPool. Case 1 uses HideDaoProvider's photoPool. Any other value uses NotepadDaoProvider's notepadPool. In each branch it acquires a statement, binds this.value to parameter 1 before beginTransaction, and runs the write inside the transaction. All of this is typed against DatabaseHandle, SqlStatementPool and CompiledStatement. The providers' database and pool fields are moving to RoomDatabase and SharedSQLiteStatement in this same migration, as the sibling tasks UpdateTimedTask and UpdateStringTask show. This class therefore has to follow, or it stops compiling against those fields.

The change is mostly a type swap. The local holding the pool becomes SharedSQLiteStatement, the acquired statement becomes SupportSQLiteStatement, and each database local becomes RoomDatabase. I am keeping the existing local names (sqlStatementPool, databaseHandle, acquire) rather than renaming them, which keeps the edit small and parallel to the sibling tasks. The bind-before-beginTransaction ordering stays, so a bind failure still leaves no open transaction. The siblings also replace execute() with executeUpdateDelete(), because the support statement exposes the row count under that name. Any execute() call in this file's transaction bodies, or in other calls on the statement, probably needs the same change, and I need to check each of those bodies. The release of the statement back to its pool in the finally blocks should map directly onto SharedSQLiteStatement.release, but I still need to confirm that.

For tests, I want a test per taskType that checks the right pool is used and that value lands in placeholder 1. I also want a check that the transaction is committed on success and ended on failure, and that the statement is released back to its pool in both cases. An in-memory Room database is probably the simplest way to exercise this.